Some local names in the code are unclear or look like leftover abbreviations. In the canvas view's PNG save routine, for example, the file being written is called `mypath` even though it holds a File. These should read plainly for whoever maintains the code next, with no change in behaviour.

In CanvasView, the save routine builds a File under the app's external files directory. The name is made from the current timestamp, the layer type and a "_s.png" suffix. It then opens a FileOutputStream on that File, compresses the bitmap as PNG at quality 45, and finally stores the File's absolutePath in `photo`. The local is called `mypath`, but it is a File object, not a path string. That is misleading next to `photo`, which really is the path. I'll rename it to `file`. It is only a local, so nothing outside the method refers to it. I only need to update its two uses, the stream constructor and the absolutePath assignment.

The same cleanup goes into other files. In CropProjectPhotoPresenter, `c` becomes `context`. In Figure, `znam` becomes `denominator`. In ProjectsPresenter.reload, the throwaway locals copying the default consumers are removed. This is renaming plus removal of throwaway locals, so no new test is needed. The existing save path should still produce the same file name and the same `photo` value.